The pets horn dye recipe test cannot call the recipe's assembly method with the crafting grid: the looked-up recipe is held under a wildcard type, so the call does not type-check. The test should compile and confirm that dyeing the horn yields a horn again.

Right now the test looks up the matching recipe through RecipeManager.getRecipeFor and keeps it as a Recipe<?>. It then calls m_5874_, which is probably the assembly step, with the grid and null. Because the container type parameter is an unknown wildcard, the compiler cannot accept the grid as that argument. I could make getRecipeFor generic over the container type, but that changes a shared lookup API for every caller. Instead, I will narrow the result in the test to a crafting-specific recipe type whose container parameter is fixed, so assembling with the grid is well typed.

That crafting type has to exist, and the horn dye recipe has to implement it. Both still need a look. If the lookup ever returns something that is not a crafting recipe, the cast throws, and the test fails loudly. That is acceptable for a test. The test should keep pinning that the matched recipe id is chiwipost:pets_horn_dye and that the assembled output's item is the horn.